Every multipart upload sent through the Api class spins up its own single-thread executor, and that executor's thread stays alive after the upload ends. Repeated uploads pile up idle threads. Uploads should stop leaking threads while still running one at a time and at HIGH priority.

Today the upload branch of callMyRequest builds the AndroidNetworking upload request with setExecutor(Executors.newSingleThreadExecutor()). Each call makes a fresh executor that nothing shuts down. So its worker thread lingers after the request completes, and every further upload adds another one. The comment says uploads get their own single-thread executor, but in practice each upload gets its own separate one.

I could try shutting each executor down once the request finishes. That would mean threading shutdown calls through the success and error callbacks, and it is easy to miss a path. A single executor held in a companion object, shared by all Api instances, is simpler. It keeps the one-at-a-time ordering the comment describes and creates exactly one thread for the life of the process. GET and POST/DELETE paths are untouched, and Priority.HIGH stays. I'll update the comment so it says the executor is shared. A test should check that several uploads reuse the same executor and that the number of threads stays bounded.